In the journey settings screen, two things go wrong. Picking a walking speed from the bottom sheet passes the wrong speed factor: usually -1, or an unrelated position, and not the factor configured for that speed. Tapping a transport mode row to open its operator settings also switches that mode on or off as a side effect, so just visiting the operator screen changes the user's journey preferences. The speed choice should store the configured factor for that speed, and opening a mode's operator screen should leave the mode's enabled state unchanged.

In the WalkSpeed handler, each bottom-sheet item calls viewModel.selectSpeedOption with two values. The first is arrValue.indexOf(speed). The second is speedFactor.indexOf(arrValue.indexOf(speed).toString()). That second call searches the factors array for an entry whose text equals the index number. It gives back the position of that entry, or -1 when nothing matches. That is not the factor at all. The two arrays are probably parallel, so the factor for a speed is the entry at the same index. I want to pass speedFactor[arrValue.indexOf(speed)].toInt(). Because the labels come from the same walk speed array, indexOf always finds the label and the index cannot be -1. Two assumptions are worth checking in the resources. The factors array must be at least as long as the speed array. Its entries must also be whole-number strings, since toInt throws on anything else, such as decimals. Repeated labels still resolve to the first position, as before. I also need to update the comment above the handler, which currently describes the search.

In onModeRowClick, the handler calls viewModel.toggleModeOption(it.mode) before it navigates to the operator fragment. That is why a mode gets toggled just by opening its operator screen. I could keep the toggle and reverse it when the user comes back, but that is fragile. Dropping the call is simpler, and toggling stays with whatever control is meant for it. The comment above SettingsList says the row toggles first, so it needs to lose that part.

Tests should check two things. Choosing each speed should hand selectSpeedOption the matching factor from the array. Clicking a mode row should navigate without changing the mode's enabled state.